When the menu starts a live stream, the live player card sometimes opens on the wrong stream instead of the one actually playing. This shows up especially while the app config or a pre-roll ad is still loading. The card should always open on the stream that is playing.

Right now LivePlayerViewModel sets alternateStreamId from playerManager.streamId in its init block. That value is read only once, when the view model is created. PlayerManager.playListenLive writes session.streamId only later, after the config and any pre-roll are awaited. The card can be shown in between, so it picks up a stale or null stream. To fix this, I set session.streamId at the start of playListenLive, before the config is fetched. I also drop the init-time assignment. The view model can outlive a single showing of the card, so the value it captured at creation may be old. Instead, when MainActivity replaces the player card container with a LivePlayerFragment, it sets card.alternateStreamId in runOnCommit. By then the fragment is attached, and the current value from viewModel.playerManager.streamId is read at that moment.

Edge cases: if config loading fails, the streamId has already been set even though playback errors out, so that outcome still needs a look. The other card types are unaffected, because the assignment only applies when the card is a LivePlayerFragment. A test should cover two things. First, starting a specific stream from the menu and showing the live card before the config resolves should make the card report that stream. Second, showing the card again after the stream changes should pick up the new stream.